The members injectors for the receipt detail fragments, ReceiptDetailReminderFragment among them, use the unclear single-letter types k.a and o.a.a where Dagger's injector and javax.inject provider contracts are meant. They are hard to read, and callers expecting the standard Dagger types cannot use them directly. They should implement and accept the standard Dagger and javax.inject types.

Today ReceiptDetailReminderFragment_MembersInjector implements k.a parameterized on the fragment. It holds its ImageRetriever source as an o.a.a of ImageRetriever and takes the same type in both its constructor and the static create factory. Those names say nothing about their role. From how they are used, k.a is probably the members-injector interface and o.a.a the provider interface. So I want to declare the class as a dagger.MembersInjector, switch the field and parameters to javax.inject.Provider, and change create's return type to match. The field name, the constructor body and the factory logic stay as they are. I write Provider fully qualified and not as an import, which probably avoids clashing with other Provider names in the package.

This is not a one-file fix. The sibling injectors for the items, others, summary and header fragments and for DisplayToolbarActivity use the same odd types, so they all need the same change. Code that calls create or passes these providers around still needs a look so its types line up. A compile of the module is the main check. A small test should pin down that create hands back a MembersInjector, and that injecting a fragment sets its ImageRetriever from the given Provider.